The conference activity's event handling does not build against the current APIs. It reads the RTC stats latency and calls the message event factory in a form that these types no longer accept. It should compile again, with network stats and incoming chat or control messages reaching the UI exactly as before.

Today, OnRtcStatsReceived builds a ConferenceEvent.NetworkInfoStats from event.rtcStats.latency, txPacketLoss and rxPacketLoss. The message branch parses a ConferenceMessage and an SdkParticipant. When both are non-null, it calls MessageEventFactory.getMessageEvent as if the factory were a Kotlin object, and it publishes the result on EventBus only when that result is non-null.

The stats type now probably exposes the field as Latency, with a capital L. The factory is reached through a static INSTANCE singleton. I will match those forms rather than add a wrapper or an extension that hides the difference, because the same INSTANCE access is needed elsewhere. In WhiteboardShareCallback, ShareErrorHandling.whiteboardInternetError goes through INSTANCE, and its named arguments become positional, since that call no longer allows names. That call keeps the agoraUid != 0L check.

I also import CONNECTION_STATE_RECONNECTING from io.agora.rtc.Constants, probably for connection-state handling elsewhere in this file. That still needs a check so it does not end up unused.

None of the branching changes, including the null checks. A test should confirm that NetworkInfoStats carries the latency and both packet-loss values. It should also confirm that a message event is published only when both parsers and the factory return non-null.